The folder dialog fragment and the renamed folder fragment (VocabFolderFragment4) are not wired into the fragment component. The dialog's injection call and the folder screen's entry point no longer match what the component implements, so Hilt injection for these screens breaks. Both should inject cleanly again.

Today FragmentComponentImpl overrides inject(VocabFolderFragment) as an empty method. It has no override for FolderDialogFragment. Meanwhile the folder entry point, LearnVocabFragmentInjector, now declares inject(VocabFolderFragment4), and the dialog base class now calls injector.inject(FolderDialogFragment) through VocabularyFragmentInjector2. AppFragmentComponent also gains VocabularyFragmentInjector2 as a supertype. That leaves the concrete component with unimplemented abstract methods and an override that no longer matches any declared signature.

The fix is to change the existing override to take VocabFolderFragment4 and to add an empty inject(FolderDialogFragment) override next to it. Both bodies stay empty, like the old one, which probably means these fragments have no injected members yet. I also import both classes. The old VocabFolderFragment import stays; whether anything else still uses it needs a look. The main check is that the component compiles and that opening the folder dialog does not fail with an AbstractMethodError or ClassCastException.